The restart lambda for the referral gradient button refers to its framework and Kotlin runtime types through short, opaque package and class names, such as h1.Brush, o0.Composer, d0.f_2 and js.a_2. Nobody can tell what the shape or click callback actually is, or which library helper recomputes the changed flags. The goal is for this class to name the real Compose and Kotlin types, matching the neighbouring lambda classes, so it can be read, navigated and maintained.

Right now ReferralTextLambda extends ks.Lambda and implements js.Function2, and it imports Brush, Composer and Unit from two-character packages. Its $shape field is typed d0.f_2 and $onClick is js.a_2, with the constructor using the same types. When invoked, it ignores the incoming changed argument, ORs 1 into the captured $$changed, passes that through bv.d0_2.updateChangedFlags, and calls ks.i_2.GradientButton with every captured field. It then returns Unit.INSTANCE.

I want the class expressed in real names: Compose's Brush, Composer and RoundedCornerShape, Kotlin's Lambda, Function0, Function2 and Unit, and RecomposeScopeImplKt.updateChangedFlags for the flag update. The other lambda classes, such as ComposableUpdateLambda and PersonalCenterContentLambda, are being moved to the same androidx.compose and kotlin.jvm types, so doing this one the same way keeps them consistent.

Typing $shape as RoundedCornerShape is an inference that the shape argument is always a rounded corner shape. I need to confirm that against GradientButton's signature and every construction site, because any caller passing a different shape would stop compiling. The same check applies to onClick as Function0.

Behaviour must not change. The OR with 1, the argument order and the $$default pass-through all stay as they are. I'm leaving the ks.i_2.GradientButton call name alone for now, since renaming that class is separate work.

A test should invoke the lambda with a composer and confirm that GradientButton receives the captured values, with the changed flags carrying the forced bit.